The calendar fragment has some small bits of noise that draw linter warnings and make the code harder to read. There is a redundant cast when the layout is inflated, and a local variable that only copies the calendar URL before it is used. I'd like both tidied up with no change in behaviour.

In onCreateView the result of inflater.inflate for R.layout.fragment_calendar is cast to View. inflate already returns a View, so the cast does nothing and the IDE flags it. I'll drop the cast and leave the assignment to rootView as it is. In makeJSONRequest, calendar_url is assigned from URLS.calendar_url and then used once, as the URL argument of the JsonObjectRequest. Passing URLS.calendar_url straight into the constructor reads just as well and removes a name that adds nothing.

I'm not touching the other parts of the request: the GET method, the null body and the listeners stay as they are. These edits only change how the code reads, so the behaviour is the same. No new test is needed. I'll check that the fragment still builds, inflates and issues the same request to the same URL.